Editing a run that was recorded in the app can fail, and when it does, the run's row in my list of reports never shows that a change is still waiting to be sent. That row should be marked as pending. Otherwise I cannot tell that my edit has not gone through.

Today the uid matchers accept only upper-case hex. These are REGEX_HASH_GROUP in ConstUtility and PATTERN_UID in ReportRequest, and both want 40 characters of [0-9A-F]. A uid made by HashUtility for a run recorded in the app is lower-case hex. So a PUT to such a report's update URL matches neither the uid pattern nor PATTERN_ID, which accepts digits only. The failed request is probably never tied back to the report, and nothing sets hasPendingRequests on it. The narrow fix is to make both patterns lower-case, so they agree with what HashUtility produces. I would not loosen the patterns to accept either case. The comment on them says on purpose that only one case matches, and I want the patterns and the hash maker to stay in step. I still need to check that nothing else builds or compares uids in upper case.

In the test I widen the edit helper to take an Object, so I can pass either an int id or a String uid. The test posts a report and opens the Me screen. It reads the lower-case uid from the list, queues an edit that the server rejects with a 400, and keeps delivering starts until that row reports hasPendingRequests.